The region picker code in AddAddressActivity is hard to read. The selected region string lives in a field called `tx`, the list of areas for each city is called `areaboy`, and the picker instance is called `pvNoLinkOptions` even though it is a linked three-level picker. Anyone maintaining the save check or the edit-load path has to work out what these names mean. I want the names to say what they hold, with comments updated to match and no change in behaviour. Similar picker code elsewhere in the app is getting the same tidy-up.

Right now the activity keeps the chosen region in a private String field named `tx`. It starts as "". The picker's `onOptionsSelect` callback sets it by joining the province name, the city name and the area name with "-". `getAddressById` also sets it from `data.getArea()` when an existing address is loaded. The save branch refuses with "请选择地址" while it is empty and otherwise passes it to `addressPre.addAddress`. The name `tx` gives none of this away. The Javadoc above the field has to say "province-city-area" before a reader knows what it holds.

The problem is names, not logic. `areaboy` is the per-city area list built in the data-preparation loop. `pvNoLinkOptions` suggests a non-linked picker, yet it is given three dependent lists through `setPicker(options1Items, options2Items, options3Items)`, so the name points the wrong way. I will rename `tx` to `regionText`, `areaboy` to `cityAreas`, and `pvNoLinkOptions` to `pvOptions`. Each new name describes the contents and stays short.

One small simplification comes with this. In the empty-area branch, a local `areaName = ""` exists only to be added to the list. Adding "" directly is clearer and behaves the same. I will not restructure the loop or change the null-or-empty check. The placeholder entry has to stay, because it gives the third wheel an index 0 for cities that have no areas. The comment notes that the region text then ends in "-", as in "P-C-". I will keep that comment and use the new field name in it.

`tx` appears in several places: the emptiness check, the `addAddress` call, the picker callback where it is assigned and then passed to `setText`, `getAddressById`, and two comments. Every occurrence has to change in the same pass, or the file will not compile. The field is private, so nothing outside this class can depend on its name. The comment in `getAddressById` has to be rewrapped because the longer name pushes it past the line width. The other activities getting matching tidy-ups, such as the designer step-one picker and the title setup in the store and goods screens, are separate files. They do not affect this one.

Edge cases stay exactly as they are. The field still starts as "", so a new address still fails the region check until the user picks a region. An address loaded for editing still skips the picker because its saved area is copied in. If `data.getArea()` can return null, `TextUtils.isEmpty` treats null as empty, and that does not change either. The index alignment across `options1Items`, `options2Items` and `options3Items` is untouched.

A test should confirm that nothing visible changed. Saving without choosing a region should show the "请选择地址" toast. Choosing a province, city and area should display the joined text in black and send that same string to `addAddress`. Choosing a city with no areas should produce text ending in "-". Opening an existing address and saving it without reopening the picker should pass the region check and send the stored area string.